The stat model that builds a TioIpStat from an ip's client set carries a redundant cast to Set<ChannelContext> and an import that exists only for that cast. A byte constant elsewhere has a similar needless cast. The goal is tidier code without the noise and compiler/IDE warnings, with behaviour unchanged.

When building a TioIpStat, the code looks up setOfIp for the ip. If it is present, the activated count is the size of the set returned by getObj(). If it is absent, an info line is logged and the count is 0. The size is currently read through an explicit cast to Set<ChannelContext>. getObj() probably already returns a Set<ChannelContext>, which makes the cast redundant and likely flagged as unnecessary. That cast is the only thing using java.util.Set here, so the import can go too.

I'm keeping the null branch exactly as it is, along with its log message and the zero count. The only edit is calling size() directly on getObj(). The same cleanup applies to NOT_HANGUP in WxCallItem: 99 fits in a byte, so the constant can be assigned without a cast. No behaviour changes. A test only needs to confirm that the activated count still equals the set's size and is 0 when there is no set.